The submit button on PalletSeaSpellOfferActivity is wired to a click listener called PalletTransportActivity, but it is not an activity. The name misleads anyone reading the quote screen or its callback. It should carry a name that says it submits the one-price sea offer.

Today PalletSeaSpellOfferActivity sets its bt_to_add_pallet button's listener to new PalletTransportActivity(this). That class only implements View.OnClickListener, holds the PalletSeaSpellOfferActivity, refuses an empty price and otherwise sends the offer. The class comment on the screen also points readers to "the PalletTransportActivity listener". The trouble is the name alone: it reads like a screen class, so anyone tracing the pallet flow goes looking for an activity that does not exist. I'm renaming it SpellOfferSubmitListener, after its job. Adding a comment or wrapping the old name would leave the confusion in place.

PalletTransportCallback holds a typed owner reference and a constructor taking the listener, so its field and parameter types have to follow the rename. Other usages across the project probably need a search too. Behaviour must not change: the "4" shipping_type still shows ￥, and the same button gets a listener built from this activity. A test should check that tapping with an empty price is still refused and that a filled price still goes to the callback.